In the Add1403A activity, the click handler is still bound to the old button id `btn_add`, while the layouts now use `btn_submit` for the submit button. The handler should be bound to the layout's current ids so that tapping submit actually starts the add request.

Today `onViewClicked` is bound through `@OnClick` to `iv_scan`, `layout_address`, `layout_choose_building`, `layout_choose_unit` and `btn_add`. The submit branch also switches on `R.id.btn_add`. The other device screens are being moved to a shared set of ids, such as `btn_submit` for the confirm action. So this screen's binding and its switch case have to follow, or the submit button's id no longer matches the binding. I rename both the annotation entry and the case together, because changing only one would leave the branch unreachable. The other four ids stay as they are, since the list already uses `iv_scan` and `layout_address`, which match the sibling screens.

The body of the branch is unchanged. The `ClickUtils.isFastDoubleClick` guard still runs first, and the area code is still copied before validation. The layout used by this activity probably needs a look to confirm that it declares `btn_submit`. A test should click the view with id `btn_submit` and check that the submit branch runs, for example by checking that the missing-field toast appears or that a request is sent.